The dependency-injection wiring for the SDK's config stores is typed against the concrete encrypted serializer class, so every injector and factory takes providers of that class. Activities, login methods and the migrator cannot receive any other implementation of a config store, such as a fake in tests or a different storage backend. These injection points should depend on a config-store abstraction instead. Behaviour stays the same. Consumers such as the Zalo activity should get their user and Zalo config through that abstraction, and every injector should agree on the type.

Right now ZaloMembersInjector keeps providers typed as EncryptedDataStoreSerializer<UserConfig> and EncryptedDataStoreSerializer<ZaloConfig>. Its constructor, create and the static injectZaloConfig setter all use the same concrete type, and injectZaloConfig assigns the value straight into zaloActivity.zaloConfig. The same concrete type runs through SdkMembersInjector, ProfileMembersInjector, SdkDataSourceFactory and SdkConfigMembersInjector. So whatever declares the fields and the bindings is tied to the encrypted serializer, and nothing can stand in for it.

I'll retype all of these as ConfigRepository<T>. I'm not adding wrappers or adapters, because these injectors only store providers and assign fields. The generic parameter and the argument order stay as they are. SdkConfigMembersInjector's comment warns that its constructor order (user, game, Zalo, tracking, payment, log database) differs from its field order, so I have to keep that order exactly. The injectZaloConfig parameter keeps its old name, encryptedDataStoreSerializer. That is harmless, though the name is now misleading.

The assignment only compiles if the target fields have the new type. So ZaloActivity.zaloConfig, LoginFlowController.userConfig and the DataStoreMigrator fields probably need to be declared as ConfigRepository. The module that provides these instances also has to bind them under the new type, or the graph won't resolve. I still need to check that the encrypted serializer implements ConfigRepository and that callers only use methods the interface exposes. A test should build the graph and check that ZaloActivity receives a config repository, and that the migrator gets each config in the right slot, with user and Zalo not swapped. It should also check that a fake ConfigRepository can be injected in place of the real one.